In creative mode, sneak-right-clicking a boss with the balance wand, like the other editor wands, reports "target set" but does not keep the target on the held wand. Later clicks act as if nothing was chosen. The selection should stick in creative just as it does in survival.

Right now the entity-interaction handler writes the target's id and UUID into the tag of the `stack` parameter. As the other wand items also note, the game hands in a copy of the stack for a creative player. So the tag goes onto that copy, and the item actually in the player's hand never gets it. `hasStoredTarget(stack)` therefore stays false on the next click, and the wand keeps taking the "first target" path instead of reopening. The fix is to write through `player.m_21120_(hand)`, which returns the held stack. I keep reading `stack` in `hasStoredTarget`, since a copy carries the same tag for that check.

The same pattern sits in the live-variable, choreography, bone, inspector, animation and aggro wands, so they all get the same change and comment. The aggro wand's two-step pick is especially prone to this. A test should select a target in creative, then click again without sneaking and check that the wand reopens rather than re-targeting. Survival behaviour should stay the same.